Across the Compose helpers, each spot that checks whether a remembered slot is still empty stores the empty marker in a local of an unclear type, `dh`, while `ComposerEmpty.EMPTY` itself is declared as a plain `Object`. The two types do not line up, so these declarations do not read clearly and probably do not compile as written. I want every such check in `CoroutineLauncher` and the other helpers to hold the marker under the type it really has. Behaviour must stay the same: create the value once, then reuse it until an input changes.

Every composable body in `CoroutineLauncher` follows the same remember pattern. It reads `composer.rememberedValue()` into `cached`, puts `ComposerEmpty.EMPTY` into a local named `empty`, and builds a new object only when a changed flag is set or `cached == empty`. Examples are the `wd` click handler, the `GradientDrawable`, `SearchCategoryTitles`, `m02` and `ab1`. It then stores the new object with `updateRememberedValue`. The logic is fine. The problem is the declared type of `empty`: it is `dh`, a name whose meaning is unclear. The field it is read from, `ComposerEmpty.EMPTY`, is typed `Object`.

Assigning an `Object` to a local of some narrower class type needs a cast, and none is present. So as far as I can tell these lines cannot compile as they stand. Even if they could, a reader has no way to connect `dh` to the sentinel. The class that represents the marker already exists: `ComposerEmpty`, with a private constructor and one static instance. That is the type these locals should carry.

I see two options. I could declare each local as `Object`, which matches the field as it is. Or I could narrow the field to `ComposerEmpty` and declare the locals with that type. I prefer narrowing the field. The only instance is created as `new ComposerEmpty()` and the constructor is private, so the static type `ComposerEmpty` is exact and loses nothing. A local typed `ComposerEmpty` also tells the reader directly that it is the empty marker. Casting at each use site would add noise and give no extra safety.

The comparisons keep working. `cached` stays `Object`, and `cached == empty` between `Object` and `ComposerEmpty` is a legal reference comparison in Java. It is still an identity check against the single instance. Code elsewhere that assigns `ComposerEmpty.EMPTY` into an `Object` variable or passes it where `Object` is expected still compiles, because widening is implicit. The one thing I need to check is whether anything assigns a different object to a variable now inferred or declared as `ComposerEmpty`. Since the field is final and the constructor is private, that seems unlikely. The conditions themselves stay exactly as they are, including `layoutChanged != 0 || cached == empty`, the slot-only check before `m02` and `ab1`, and the combined `clickChanged` expression.

The same `dh empty` declaration appears outside this file, in `AsyncImageKt`, `ComposableLambda2` and several methods of `ComposeUtils2`, some of them with `final`. All of them need the same retyping, or the build breaks the moment the field type changes. I also want to search the whole project for any remaining use of `dh` bound to the empty marker, and update those too, so no declaration is left behind. Any other use of `dh` that has nothing to do with the sentinel should be left alone.

For tests, the behaviour worth pinning down is the remember contract itself. On first composition the slot returns the empty marker, so the factory runs once and its result is stored. On a later recomposition with unchanged inputs, the stored instance is returned and the factory does not run again. When a relevant changed flag or `composer.changed` result is true, a fresh instance replaces the old one. A small test around one of these helpers, for example the `SearchCategoryTitles` slot keyed on `context`, would cover identity reuse and recreation on change. The fact that the build compiles again covers the typing.